The alarm settings screen reads badly. The flag that decides whether the one-time greeting shows is called isNotFrist, yet it is true exactly when this is the first launch. The intent that opens the info screen has the unclear name in2i. Anyone maintaining the greeting logic has to puzzle out what these names mean. The names should say what the values are, and how the screen behaves should not change.

Right now Init reads Constants.FRIST from the ALRAM_SETTING preferences, with a default of true, into isNotFrist. The setup code then calls SayHello when that flag is true and stores FRIST as false so the greeting does not show again. The name says the opposite of what the flag means. Someone reading "if(isNotFrist)" would think the greeting runs on every launch after the first, which is wrong. The name isFirst fits how the flag is actually used. I am changing only the field name, not its default or the stored key. The key name Constants.FRIST keeps its misspelling because it is probably the key already saved on devices, and renaming it would make the greeting show again for existing users.

I am updating the field declaration, the read in Init, the check, and the comment above the check. The comment still describes the same behaviour: the flag is true only when FRIST is missing or true. In the alram_info case of onClick, in2i becomes intent. That case still opens InfoActivity and finishes. I also need to check that no other local in onClick is already named intent, or the rename will not compile.

This is a rename only, so a test should pin down that nothing changes. On a fresh install with no FRIST stored, SayHello runs once and FRIST is saved as false. On the next launch the greeting does not appear. Tapping the info control still opens InfoActivity and closes the settings screen.